The app search box has fallen out of step with the rest of the app lists. It should filter on the app label users actually see, and it should order matches the same way the lists are ordered when they are first built. Otherwise typing a query, or clearing the box, can produce different results or a different order from the unfiltered lists.

Right now afterTextChanged walks every AppInfo and does a case-insensitive substring test of the query against appInfo.name. It puts matches into addedApps or otherApps according to the added flag, then sorts each side with gvxActivity.appComparator. It fills addAppList from otherApps and addedAppList from addedApps. AppInfo now exposes the display text as label, and the activity's ordering is sortKeyComparator, so both references have to follow. Other parts of the app probably build their lists through EnvironmentChecker.filterAndSort, which sorts with a SortKeyComparator(1). I still need to check that the activity's sortKeyComparator is set up the same way, so that search results match the initial order.

I could route each side through filterAndSort instead. But the search loop already does the text match and the added split in a single pass, so I only swap the field and the comparator and leave the adapter wiring alone. An empty query still matches every app, so clearing the box rebuilds both full lists. Lowercasing still uses the default locale. A test should check three things: a mixed-case query matches on label, the added and not-added split is right, and an empty query gives the same order as the initial lists.